The downloaded-font screen and its neighbours are hard to read. They use fully qualified resource ids where the short form works, temporary variables that add nothing, and vague names like `f`, `d` or `mCompositeDisposable2`. The code should read cleanly, and behaviour should stay exactly as it is.

In `DownloadedFontActivity`, the click handler matches `com.hk.solmebex.R.id.btn_apply` and `com.hk.solmebex.R.id.btn_store` by their fully qualified path. The header-selection code stores `getSelectedFont(key)` in a local `fontList` only to assign it to `fontDetailAdapter.fonts` on the next line. I'm dropping the qualifier to plain `R.id`. That only works if the file's `R` import, or its package, resolves to the same class that defines these ids. Probably it does, because the same cleanup applies to `btn_store` in `PreviewActivity`, but I'll check the imports before relying on it. I'm also inlining the local, which does not change when the adapter is refreshed.

The same pass covers related files. In `Font`, `getFont` becomes `getFontFiles`, including its recursive call, and `f` and `d` become `bundledFonts` and `downloadedFonts`. In `PreviewActivity`, `mCompositeDisposable2` is just a local `Disposable`, so it becomes `disposable`. All of these are renames or inlinings with no logic change. A test should pin down that apply still returns `font_path` only when `indexOfFont` is not -3, and that store still opens `AssetStoreActivity`.